The manual import screens (the file list, the series, episode, language and quality pickers, and their loading placeholders) fill their lazy lists through helper functions whose scope parameter is typed as our own LazyListBuilder. That does not match the receiver a LazyColumn actually hands its content block, which is the Compose LazyListScope. So these helpers and their public accessors cannot take the real scope. They should accept the real list scope, like the other lazy-list code in the app, so the screens build and render their rows.

Right now every list-populating helper in the manual import composables, from addImportItems and addShimmerItems through the language, quality, episode and series header and item helpers, declares its scope parameter as LazyListBuilder. Each public accessor wrapper declares it the same way. Inside, each helper null-checks the scope with getClass() and then calls the static LazyListBuilder.itemsDefault with that scope, a count, a null or keyed selector, a content lambda and a mask. The body is written as though LazyListBuilder is a static helper that acts on some scope, but the scope itself is also typed as LazyListBuilder. Those two uses don't fit together.

LazyListBuilder is now a final utility class with a private constructor. Its itemsDefault, item and itemDefault methods take an androidx LazyListScope and forward to scope.items or scope.item. Nothing can be an instance of it, and LazyColumn gives its content lambda a LazyListScope. So every helper and accessor signature here is mistyped. The fix is to type those parameters as androidx.compose.foundation.lazy.LazyListScope and import it. The bodies stay as they are, because they already call LazyListBuilder.itemsDefault in a way that matches its LazyListScope-first signature.

I could instead make LazyListBuilder a wrapper that implements or holds a LazyListScope and pass that in. But that would mean building a wrapper at every LazyColumn call site just to unwrap it again in the helper. It would also go against the static-helper shape the class now has. Using the real scope type directly is simpler and matches what the runtime supplies. The other places that build lazy lists follow the same pattern: the browser view's shimmer, root-folder and directory item builders, the TorServer tab list content, and the TMDB card loading row, which took our own LazyListScope and needs the androidx one and its static call routed through LazyListBuilder.

Some behaviour needs care, even though the types are the only change. The getClass() null checks remain, so a null scope still fails fast. itemsDefault ignores the key when bit 1 of the mask is set. Every call here passes mask 6 with a null key, so these lists stay keyed by position, as the comment in addImportItems says. The keyed pickers use separate StaticPickerLambda key selectors through their inlined items paths, and I leave those alone. One thing looks odd and needs a look on its own: the header and hint helpers pass 6 or 8 as the count, so they emit that many rows rather than one.

The accessors are public, so their callers must now pass a LazyListScope. Those are probably the LazyColumn content lambdas, which already receive one, but I still need to check each call site. The generated items$default content-type classes referenced in the picker helpers also need checking, to be sure they still line up with the scope.items overload that LazyListBuilder calls. Beyond this file, the view file, the TorServer tab and the TMDB card need the same retyping, and the LazyListScope import goes in alongside the existing LazyListBuilder import.

A test should run each accessor against a recording LazyListScope. It should assert the number of items each one adds: five for the import shimmer, eight for the browser shimmer, and the count given by the list for the import, series, episode, language and quality items. It should also check that the mask-6 calls pass a null key, and that the pickers that use a key selector do pass one. Compiling the whole module is the first check, since the mismatch shows up as type errors.